The upgrade-tool tests build their fixtures from shapes that real stores do not contain. Edge routers are typed as a generic router class, and layer-2 networks and their interfaces use a generic class and a type code the mapper never produces. No fixture holds an entity whose latest canonical version is a delete. So the tests can pass while the tools mishandle real data. They should use realistic class names and type codes, and they should prove that deleted entities are neither counted nor printed nor touched. This matters across both the A–M and N–Z tool suites.

Today `deleteOldRoutersDeletesEdgeRouterInterfacesToo` stores the type-96 edge router as `core.BaseRouter`, the same class as the type-14 router. That hides whether `DeleteOldRouters` picks edge routers by key type or by class. As the comment I plan to put in says, the mapper gives edge routers `core.routing.LogicalRouter`, and no class maps to the L3-switch type 14. So the fixture should give the edge router the logical-router class and leave the 14 router as it is. Then the test passes only if the tool handles both.

None of these fixtures has a tombstoned entity, and real stores have plenty. A delete is a version whose value is null, written after the earlier versions. I need a helper in `UpgradeToolTestBase` that adds such a version at a given timestamp. I'll use 2000 so it lands after the existing versions. `latest` should then come back null. With it, each test can add a deleted twin of a live entity. For routers, I'll add a deleted edge router that points at an interface key. The expected counts should stay at one interface and two routers, so the tombstone is not counted. The test should also confirm that key never shows up in the stored entities.

The interface count is worth pinning down. The live edge router's interface `1000:16:7` now exists as a real `core.RouterInterface`. The 14 router's `1000:16:8` does not exist. So "1 interface to delete" only holds if references to keys that don't exist are not counted. I'll also assert that the 14 router itself is gone, not just the edge router.

For `DeleteLayer2Network` with "VLAN", the old fixture used `core.Layer2Network` and `NumberedNetworkInterface` under type 47. That is probably not what real VLAN data looks like. I'll use `core.VlanLayer2Network` and make the interfaces a `core.RouterInterface` (type 16) and a vCenter `Vnic` (type 18). The unlink logic then has to work across interface kinds. The first VLAN lists both interfaces, but the Vnic points back to a second VLAN. The rule is that an interface is unlinked only when it points back to the network being deleted. So the router interface ends up with a null `layer2Network`, and the Vnic still names `1000:12:2`. That should hold even though `1000:12:2` is deleted in the same run, because it lists no interfaces of its own.

That second live VLAN, plus a third that is tombstoned, checks the selection. Both live VLANs should get a "Successfully deleted l2" line. The deleted one must not appear anywhere in the output. I'm also giving the first VLAN a `deviceL2Switches` reference to a `core.SwitchData` entity, and asserting that entity is gone afterwards. That pins down that deleting the network cascades to its switch data.

The N–Z suite needs the same treatment. The VLAN-rename test gets a deleted VLAN with the fabric prefix, and the router-interface address test gets a deleted interface that has addresses. Both should still read as null afterwards, not be brought back by a rewrite. The "updated 2" message then also shows the tombstone is not counted. That suite needs a static import of `assertNull`. If any tool fails these, I'll have to look at how it reads latest versions and skips null values. That's probably in shared code, and it still needs checking.